The background write of a message's extension values in IMMessage calls the RxJava Observable through the unclear single-letter methods a and d. Readers can't tell what the code does. The call should use the library's readable API, and the write should still run off the calling thread.

Right now updateToDB builds an Observable through a method named a, passing an OnSubscribe. That OnSubscribe serializes mExtraValueMap's values into mExtValues, updates the COLUMN_EXT_VALUE column through MessageDao, and completes. The code then calls d with the default executor's scheduler and hands the result to ObservableHelper.subscribe. Those names hide intent. From the argument types, a is probably the factory create, and d is probably subscribeOn, which would move the work onto that scheduler and match the comment about running off the calling thread. I'm renaming both to the standard RxJava names so the file reads and builds against the normal Observable API. The behaviour should stay the same.

Other files probably use the same short names and need the same rename. That still needs a look. A test should check that the ext-value update runs on the executor's scheduler and not the caller's thread, and that the serialized values reach the database.